The code that generates candidate placements on the left and right sides of a chart's plot rectangle uses misleading local names. The row cap taken from columnLimit is held in a variable called "columns", and the two grid points at colStart and colEnd are called "top" and "bottom" even though they sit on the left and right of the plot. Readers easily misread how the grid is built. The names should match what each value means. Behaviour must not change.

In this part of LayoutUtils, the candidate loop computes rows as the larger of 3 and plotRect.extentY divided by size.extentY. It then caps that with the value from columnLimit(chart), and the comment above says this value caps the rows on the left and right sides at 5, 10 or 15. That value sits in a local named "columns", which contradicts both the comment and its only use, Math.min with rows. Inside the loop, each iteration builds one point at (colStart, rowStart) and one at (colEnd, rowStart). These share a y and differ only in x, so they are the left and right candidates, not "topHorizontal" and "bottomHorizontal".

I'll rename the cap to rowLimit and the two points to leftHorizontal and rightHorizontal. I'm keeping the call to columnLimit as it is. Renaming that method would reach beyond this block and change other files, and the comment already explains what it returns here. The centering arithmetic stays the same, along with the strategy sampling, the Placement construction with false, and the loop bounds. Only the identifiers change, so the generated candidates should match the current ones exactly.

No other code should need to change, because these are locals. A name such as topHorizontal may be reused in a top/bottom loop further down this method. If so, the renames must not collide with it, so that part of the method still needs a look. Existing placement tests should pass unchanged. At most, a test can pin down that the left and right candidates land at colStart and colEnd for each row, and that rows stays capped by the limit.